The invoice screens don't agree on a common activity base or reporting model. Some controllers extend one base activity and some another. Each one reaches services through its own field, uses its own lifecycle hook and its own reporting annotation, and reads page names through a different accessor. The "parent" page extra is cast to a type that differs from what other screens now pass. The description screen should follow the same shared base, lifecycle, page type and reporting accessor as its sibling screens, so that page-view tracking and parent chaining stay consistent.

DescriptionController extends BaseActivity2 and builds its UI in initContent. It gets the invoice repository from an injector field. It casts the intent's "parent" extra to Page, then passes getPageName() to AnalyticsTracker's trackPageView. CatalogItemController starts this screen and is also moving to Page2 for that extra. If I keep Page here, the cast would probably fail at runtime. The base is moving too, to BaseSecureActivity, which probably calls initViews and exposes appComponent. If so, the old initContent override would either not compile or never run, and injector would be gone. So I switch the superclass, rename the override to initViews, take invoiceRepository() from appComponent, cast to Page2, and track with getPage().

Order still matters. loadIntentExtras must run before the presenter is created, because the activity lookup reads secondaryStore. The "parent" extra has to be present, since getExtras() is dereferenced directly. I keep both as they are. I still need to confirm that DescriptionReportingDescriptor takes a Page2 and exposes getPage(). A test should start DescriptionController the way CatalogItemController does, with a Page2 parent. It should check that the screen initialises without a cast failure and that trackPageView receives the descriptor's page.